The approval result screen keeps its intent extras and request timestamp in fields with vague names. `id_` holds the approval's id, `type` holds the result text such as "已同意", and the local `start` is the time sent in the request. A reader could easily take `type` for the list category that other approval screens pass under the same name. The fields should be renamed so each one says what it holds. Behaviour must not change: the same extras are read and forwarded, the same colours are used, and the same request is built.

Today the activity reads the "id" extra into `id_` and the "type" extra into `type`. The `type` value is never a category here. It is the approval outcome: the screen compares it with "已同意" to choose green or red for `tvResultState`, and then shows it as that view's text. `id_` is only passed on unchanged as the "id" extra when the user opens `ShenPiDetailsActivity`. In `getOrderList`, `start` is the one timestamp used both for the body's `__time__` field and for `Utils.userHeaders`. The name suggests the start of a time range, not a request time.

I'm renaming these to `shenPiId`, `resultState` and `requestTime`. `resultState` fits the view it feeds, and `requestTime` matches the name sibling screens like the person search already use for the same timestamp. The intent keys "id" and "type" stay as they are, because the launching screens and `ShenPiDetailsActivity` depend on those strings. Renaming the keys as well would mean changing every caller for no gain, so only the Java identifiers change.

The rename has to be complete inside the file. That means the color check, the `setText` call, the extra forwarded to the detail screen, the `__time__` put and the headers call. If one use of `start` were missed, the code would not compile. The null case stays the same: `"已同意".equals(resultState)` still returns false for null, so a missing extra is shown in red. `setText` still receives null exactly as before.

Because this is a pure rename, a test should pin down behaviour, not names. It would start the activity with "type" set to "已同意", to another value, and left unset, and check the text and colour of the result state. It would check that the detail intent carries the same "id" value it was given. And it would check that the request's `__time__` equals the timestamp passed to the headers.